The XML reply parsing keeps a per-group list of leaf elements in ParseResult alongside the flat field and command-status maps. As far as I can tell nothing consumes those groups, yet every parse still builds them. I want this unused state gone so the result holds only what is actually used.

Today ParseResult keeps an `items` list exposed through `getItems()`, filled through `addItem()`. In WifiCommand's parse loop, each leaf value goes into `result.putField` and also into a `group` map. When a closing tag has no pending leaf name and `group` is non-empty, the map is handed to `addItem` and a fresh one is started. The javadoc claims this covers Item, File or Option groups, but in fact any non-leaf end tag flushes the group. I believe no caller reads `getItems()`, so the work and allocations serve nothing. I still need to confirm that across the project before deleting it.

The options are to fix the grouping or to drop it. I'll drop it: removing the field, getter, adder, the `group` map and its flush branch, plus the now-unused ArrayList and List imports. `putField` and `cmdStatus` handling stay as they are. A test should check that parsing a multi-group reply still yields the same `fields`, `cmdStatus`, `cmd` and `string` values as before.